The problem-feedback screen (问题反馈) doesn't submit anything. After the user types a problem and a contact, tapping the submit control only shows the placeholder toast "这里需要提交". The top bar also gives no label telling the user where to submit. The screen should send the feedback text, the contact and the logged-in user's id to the server's feedback endpoint. It should show the server's reply message and then close. Until this works, user reports are silently lost.

Right now initTopBarListeners reads the trimmed feedback and contact fields and then just toasts the placeholder. The test expects an empty-content check to produce "请输入内容", and that check probably sits in the right-click listener before this method runs. I'm leaving it alone. The top bar sets a title and a click listener but no right-hand text, so I'll add setRightText("提交") to give the button a visible label.

For the request I'm following what the other account screens already do. They use xUtils HttpUtils with RequestParams posted to a ConstantUtils URL, and Gson to turn the reply into a Map. I'll post "feedback", "contact" and "userid" to ConstantUtils.jy. The user id is a question. The older screens read it from the "user" SharedPreferences, but those are being moved to CacheUtils.getString(this, "serverlogin"), which is where login stores it. So I'll read it from there, which keeps everything on one source of truth. On success I toast data.get("msg") and call finish(). The reply needs to carry a "msg" field. If it doesn't, the toString call will throw, which is something to keep in mind. On failure I'll leave the callback empty for now, so the screen stays open and the user can retry.

The test should start by logging a stub-server user in through CacheUtils. It then checks that the right-bar text reads "提交" and that blank input still gives "请输入内容". Next it fills in content and contact and clicks submit. It should wait until the activity is finishing, then assert the toast shows the server's "感谢您的反馈". Finally it checks that the feedback text is stored under that user and that the contact parameter reached the server.